Each ad click tracked through doClick creates a fresh DefaultHttpClient and never releases it. Its connection manager and sockets stay open until garbage collection gets to them. Repeated clicks can pile up open connections. The client should always be shut down once the click request finishes, whether it succeeds or fails.

Right now doClick builds a DefaultHttpClient inside the try block. It configures it through HttpRequestHelper, sets the user agent from StaticStorage, and fires the request. Exceptions are caught and printed, and the method always returns 1, so the callback is the only signal of the outcome. Nothing ever calls shutdown on the client's connection manager. Every click therefore leaves a connection manager and maybe a live socket behind. That is wasteful in an AsyncTask that may run many times.

The simplest fix is to move the construction of the client above the try and add a finally that calls request.getConnectionManager().shutdown(). That covers the success path, the early exits and every exception path. Putting the shutdown only after a successful execute would miss failures. The constructor itself is unlikely to throw, so it is acceptable to create the client outside the try. The nested catch for e2 stays as it is. A test should check that the connection manager is shut down after a normal response and also after the request throws.